The touch handling in the board view compares the touch action against bare integers (0, 1, 2, 3). A reader has to remember which number means press, release, drag or cancel. That makes the press/drag/release logic for the balls and the slider hard to follow and easy to get wrong when someone edits it. I want these checks to read as the named Android touch actions. Touch behaviour must stay exactly as it is now. The point is to make the code self-explanatory so later fixes to the touch state machine are safer.

Right now `handleTouch` and the slider logic in the render loop branch on `action == 0`, `== 1`, `== 2` and, for the slider, `== 3`. These numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. So the code works, but it reads poorly. In `handleTouch`, a down sets `touchDown` and repositions ball 4. A move turns a pending down into `releasePending` and clears `touchDown` and `ballTimers[4]`. An up after a down sets `ballTimers[5]` to 3. The slider block uses `touchState` so that a held press calls the update only once. Anyone tracing this has to translate each number in their head.

I'll swap each literal for the matching `MotionEvent` constant and leave the control flow alone. The constants have the same values, so behaviour is unchanged. I'm deliberately not restructuring the chain of separate `if` statements into a switch or else-if chain. Each action value matches at most one branch, so a restructure would gain little and would muddy a pure readability change.

One thing to check is where `touchAction` and the `action` argument come from. If the event handler passes `getAction()` rather than `getActionMasked()`, multi-touch pointer bits could make values differ from the constants. That issue exists already and is no worse after this change. `MotionEvent` also has to be imported in this file, which it probably already is for `onTouchEvent`. A test, or a quick manual check, should confirm that press, drag, release and cancel still drive `touchDown`, `releasePending`, `ballTimers` and `touchState` exactly as before.